If a third-party login request fails after the user has already left the login screen, the failure callback still tries to record an analytics event against the screen's activity. That can crash the app. A late failure should not crash anything once the view is gone.

In onFailure, after calling super.onFailure, the presenter records event 0 through Analytics.getInstance(getListActivity()). It passes a short provider code, chosen from thirdType (1 is "FB", 7 is "LE", 8 is "VK", anything else is "GG"), along with data.code. The callback runs asynchronously. If the view has already been detached, getListActivity() probably returns null or a finished activity, and the analytics call then fails. The fix is to guard the trackEvent call with isViewAttached(), so it only runs while a view is present. The super.onFailure call stays first and unguarded. I don't want to change how the base class handles failures; I only want to skip the step that needs an activity.

One open question is whether the base class already checks attachment inside onFailure. That still needs a look. So does onSuccess below, and any other place in this presenter that calls getListActivity() from a callback. A test should detach the view, fire onFailure, and assert that there is no crash and no event. It should also check that, with the view attached, the event is still recorded with the right provider code and data.code.